In buildPages of the feedback pager adapter, the local variable `page` holds the total number of pages, not one page. The name misleads anyone reading the loop that inflates a grid per page. Rename it so it plainly reads as a count, with no change in behaviour.

Right now buildPages works out the number of pages by ceiling division of items.size() by ITEMS_PER_PAGE. The doc comment describes this: 9 items give 3 pages, 8 give 2, and 0 give none. It stores the result in a local called `page`. It then clears pages and loops from 0 up to that value, inflating a GridView and a FeedbackItemGridAdapter for each index i. The loop index i is really the single page. Because the total is also named `page`, the condition `i < page` reads like a page index, which is confusing.

I am renaming the local to `pageCount` and updating its one use in the loop bound. The arithmetic stays the same, and so do pages.clear(), the inflation and the adapter setup. The variable is local, so nothing outside the method needs to change. Page counts for 0, 8 and 9 items should be unchanged, and any existing test of those should still pass.